The outlined text field composable takes its modifier as a colors-type value (z0_2), while the field that stores it is a modifier (w2_2). The constructor should accept a real modifier, so callers can pass one and the value lines up with its field.

In TextFieldOutlinedComposable the last constructor parameter, modifier, is declared as z0_2. That is the same type used for colors and labelColors. The field it fills, this.modifier, is declared as w2_2. So the signature is wrong: either the assignment doesn't typecheck, or callers are pushed to hand over a colors object where a modifier belongs. The simplest fix is to change the parameter type to w2_2 so it matches the field. Changing the field to z0_2 instead would make no sense, since the field is named and used as a modifier. The other parameters stay as they are.

SecureTextFieldComposable has the same mismatch: a z0_2 modifier parameter and a w2_2 field. I'm correcting both together. Every call site that builds these composables still needs a check that it passes a w2_2 modifier. A test should construct each composable with a modifier and assert that the modifier field holds exactly that instance.